The account web-view protocol handlers, such as the bind-phone-number handler, hand back an empty result by reaching into `kotlin.collections.EmptyMap.INSTANCE`. That is an internal Kotlin stdlib singleton, not a supported API, so these Java callers can break when the Kotlin runtime changes. The empty result they return should come through the public stdlib API instead, with the same behaviour as today.

In `BindPhoneNumberProtocol`'s callback, when `data` is null, I build a `WebViewResult` with a `HandlerMeta` and pass `EmptyMap.INSTANCE` as the payload. `EmptyMap` is internal to the Kotlin stdlib. From Java it is reachable only because Kotlin's `internal` maps to public in bytecode. I shouldn't depend on that. The supported public entry point is the `emptyMap()` top-level function, which Java sees as the static `MapsKt.emptyMap()`. It returns the same kind of immutable empty map, so the payload sent to the web side should not change. A plain `new HashMap<>()` or `Collections.emptyMap()` would also work. I'm keeping the Kotlin call so every handler stays consistent, since the others use the same Kotlin map type.

The same pattern appears in `AccountLoginCallback`, `GetWebTokenProtocol` (two places) and `GetUserInfoProtocol`. I'll fix all of them and then search the codebase for any remaining `EmptyMap` references. A test should check that the null-data path still produces a `WebViewResult` with an empty map and the same code and message.